The phone test suite leaves several user-visible behaviours unchecked, so they could break without anyone noticing. Nothing verifies that when a stream reaches its end the "select a channel" prompt returns with no channel pending and playback stopped. Nothing checks that Back in landscape first returns the screen to portrait instead of closing the app. Nothing checks that coming back from cast settings with no external display restores portrait. And the empty-list case does not confirm that the open ad's "No fill" outcome is logged. These paths need regression coverage.

Today the phone tests start a local test backend from a temporary data directory, serving a channels list and an empty soccer list, plus hand-registered handlers for the playable and broken links. The back-press test only checks portrait: it confirms the action bar and the video's top margin, then presses Back once and expects the activity to finish. The cast-settings test adds a 480 by 320 dp display, cycles pause and resume, and checks that orientation goes to user-landscape and the return-from-cast flag clears. It never looks at the reverse case. The empty-list test checks the notices and that the ad frame is gone, but not why it is gone.

For the end-of-stream case I need a stream that finishes right away. The cheapest way is a media playlist holding only the header and an end-list tag, written as vod.m3u8 into the data directory during setup. That it can be fetched under the media host path is my assumption about how the test backend serves files from that directory, and I still need to confirm it. I prefer this to a dedicated handler because the body is static and the backend already serves data files. The test plays a channel named V pointing at that URL, waits until selectChannelText is visible, then asserts that getPendingChannel() is null and that the player is not playing. Waiting on the prompt rather than sleeping for a fixed time keeps the test tied to the behaviour, not to timing.

For the back press, I want the landscape branch pinned down. I switch the qualifiers to landscape, press Back, and expect the requested orientation to become SCREEN_ORIENTATION_PORTRAIT. Then I switch the qualifiers back to portrait and press Back again, so the existing finish assertion still holds. Restoring the qualifiers matters. Otherwise the second Back would still see landscape and the finish assertion would fail.

For cast settings, I keep the id that ShadowDisplayManager.addDisplay returns so I can remove that display afterwards. Then I set the return-from-cast flag to true again through the companion setter and cycle pause and resume once more. With no second display, the activity should request portrait. That covers both sides of the branch in a single flow.

For the ad, I read ShadowLog's entries under the "PANGLE OPEN" tag and check that the first one contains "No fill". Indexing the first entry assumes nothing else logs under that tag earlier in this test. That is probably true, but it deserves a check. The other test files follow the same logging and focus pattern: a push-permission log line in the services test, and a TV test that checks focus lands on the last played row when the panel reopens.

A risk is that the end-of-stream path may behave differently under Robolectric if the player needs real network timing. The idleUntil helper should absorb that. If the prompt never appears, the test will time out instead of passing silently, which is the failure I want. These tests should pin down observable outcomes only: prompt visibility, the pending channel, playing state, requested orientation and finishing. They should not test the internal calls that produce them.